Java code running inside a launched background block has no direct way to post work back to the main thread as part of that same coroutine. It needs one, so the UI update is cancelled with the block and is not left running after the block is gone.

Today the launcher file has `launchOnIO(fragment, block)`, `launchOnUi(fragment, block)` (exposed to Java as `launchOnUiOf`, which delegates to `fragment.launchOnUi`) and `Fragment.launchInLifecycle`, which launches in `MiscUtils.getLifecycleScope(this)`. All of them start from a fragment. So when a Java block is already running, for example on IO, and wants to touch views, the only option is to go back through the fragment. That starts a sibling coroutine in the lifecycle scope rather than a child. Cancelling the IO job then leaves the UI update running, and a failure in it does not reach the block that asked for it.

I'll add an overload that takes the `CoroutineScope` the block receives and calls `scope.launch(context = Dispatchers.Main, block = block)`. I'll give it its own `@JvmName` so Java sees a name distinct from `launchOnUiOf`. Java passes its blocks as `SuspendBlock` subclasses, so the parameter type stays `suspend CoroutineScope.() -> Unit`. Because the new coroutine is a child, it won't start if the parent is already cancelled, and its exceptions propagate to the parent. A test should set a test Main dispatcher and pin down three things: the child runs on Main, cancelling the parent cancels it, and the parent completes only after the child.